Syncing world and map variables between client and server is unreliable and can crash. The handler for the saved-data sync packet runs directly on the network thread. There it reads and writes world saved data and rebroadcasts the packet, all while the game thread may be touching the same state. On the client, a sync packet that arrives before the player entity exists, or after it is gone, dereferences a null player and throws. Variable sync should be applied on the proper game thread, and such early or late client packets should be ignored instead of crashing.

Right now `WorldSavedDataSyncMessageHandler.onMessage` does all of its work inline. It picks the world from the server handler's player or from `Minecraft`'s client player. It then fetches `MapVariables` or `WorldVariables` depending on `message.type`, loads the NBT into them, marks them dirty, and on the server rebroadcasts the packet. For type 0 that means `sendToAll`, and otherwise `sendToDimension`. SimpleImpl handlers are invoked on the Netty thread, so this mutates `WorldSavedData` and reads world/player fields off the main thread. That is a race with ticking and saving. On the client, `field_71439_g` can also be null when the packet lands, for example during login or disconnect, and that gives an NPE.

The fix is to wrap the whole body in a task scheduled on the owning thread. `FMLCommonHandler.instance().getWorldThread(context.netHandler)` gives the right `IThreadListener` for either side, so I can use one code path instead of branching between the server and `Minecraft` schedulers. I'll need the `FMLCommonHandler` import. Inside the task I'll return early on the client when the player is null. I check this inside the scheduled task rather than before scheduling because the player can change between packet receipt and execution. The rebroadcast moves into the task too. It depends on the world resolved there, and it should follow the local update. The handler still returns null, since no reply message is sent.

The variables classes probably send this same message type from other places, and those may need the same treatment; that still needs a look. A test should check a few things. A client sync arriving with no player should not throw. A server-side type 0 message should update map variables and be sent to all. A type 1 message should update world variables only for that dimension. All of this should run on the main thread.